The default stop-login duration of 180 seconds is hard-coded inside the framework cache initializer. Other parts of the web layer probably need the same default, so it risks drifting between places. The value should be defined once and shared by every place that uses it. While touching the initializer, the needless cast on the system-variable service lookup should also go.

Right now InitFrameworkCache declares its own private static final DEFAULT_STOP_LOGIN_SECONDS of 180 and uses it as the fallback for the stop-login setting. The web-side system-variable code probably needs the same default. Keeping two literal copies invites them to drift apart. I'll move the canonical value into a shared constants class in framework.basic.web, SystemVarConstants, which the other changed files will also reference. Then I'll point the existing private constant at it. Keeping the local name avoids touching every use inside this class. Inlining the shared constant at each use would be equally valid but adds noise for no gain.

The value must stay 180 so behaviour doesn't change. A test should assert that an absent or unset stop-login variable still yields 180 seconds after init. I also need to check that the cache package depending on the web package doesn't create an awkward cycle.

Separately, appContext.getBean(ISystemVarService.class) already returns the typed bean, so the explicit cast is redundant and can be dropped with no behavioural effect.